The quick-chat note edit dialog no longer fits the current shared dialog and keyboard helpers. Its config builder, keyboard call and fragment-result call rely on APIs that the rest of the app is moving away from. Bring the dialog in line so it builds against the current helpers and keeps behaving the same. It should still show the keyboard on open and return the edited note to its caller.

Right now `QuickChatNoteUpdateDialog` overrides `createBuilder()` to return a `CoordinatorDialog.Config` built through `Config.Builder()`. It shows the keyboard with a free `showKeyboard(view, window)` call, and it posts its result through a `setFragmentResult` extension imported from `fragment`. The shared dialog config is now `CoordinatorDialog.DialogConfig`, built with `DialogConfigBuilder`, and `showKeyboard` has become a receiver-style extension on the view. Other screens are being moved the same way; `SelfInfoEditInputFragment` calls `binding.editTextView.showKeyboard(window)`. Inside the `inputView.apply` block the receiver is already the input view, so `showKeyboard(requireDialog().window)` targets the same view as before.

For the result I want to call `parentFragmentManager.setFragmentResult` directly rather than swap in another helper import. It is the stock API, and it should reach whatever listener is registered on that manager. I probably need to check that the old extension also went through the parent manager, or the listener could end up on a different manager. The request key "MessageQuickChatNoteTextUpdateDialog.request_key" and the bundle keys "bundle_code" and "bundle_text" stay as they are, so callers don't change. A test should pin down that confirming delivers noteId and the text under those keys, and that the dialog then dismisses.